Two problems in the component pre-processor. Chart components ignore the auto-localisation setting passed to the processing method and read it again from the report definition, so a caller cannot control chart localisation the way it does for other components. The table-of-contents handler also fails outright when its component has no data set. It should process with empty data instead, so reports with such a component still generate.

In the chart branch, ChartStyleUtil gets its auto-localisation flag from rgInputDTO.getRgReportInstanceDTO().getReportDefinitionDTO().getAutoLocaliseFlag(). The surrounding method already receives an autoLocalisation argument. Going back to the definition means a caller's override is silently ignored for charts, and it also assumes that the whole chain of DTOs is populated. I will pass autoLocalisation straight to setAutoLocalisation. That way charts follow the same input the other handlers probably use, and the value has one source of truth. Whether any caller relies on the definition flag winning still needs a look.

In the table-of-contents handler, reportDataModel.getComponentDataSet can return null, and the code calls getDataRecords() on it without checking. The text handler guards against a missing data set, and I could copy its skip-on-empty behaviour. But the table of contents may not need data records at all, so skipping parsing would lose output. I prefer to fall back to an empty ArrayList when the data set is null and let parsing continue. A data set that exists but has no records already yields an empty list, so it is unchanged. The cast and the definition lookup still sit outside the try block, and I am leaving that alone. Tests should cover a chart whose argument differs from the definition flag, and a table-of-contents component with a null data set that processes without error.